The information screen still depends on the old information view model and its "open more information" action. It needs to use the info view model and its general link-opening action instead. The screen should also show proper content: a headline, an explanatory paragraph, and a tappable link that opens more information. Right now it offers little beyond a back button, so users cannot reach the further details.

Today `InformationScreen` gets `InformationViewModel` through `koinViewModel`, registers it with `ActiveLifecycleEffect`, and passes `onGoBack` and `onOpenMoreInformation` into `InformationContent`. The top bar is only a `Toolbar` with a `BackItem`. The link-opening behaviour now lives on `InfoViewModel` in `app.info` as `onOpenLink`. I will switch the import and the `koinViewModel` type argument, and bind `onOpenMoreInformation` to `viewModel::onOpenLink`. I keep the parameter name `onOpenMoreInformation`, so the signature of `InformationContent` does not change. I still need to check that the parameter's type matches `onOpenLink`, because the link path hands the callback a `String`.

For the content, I will add a private composable that takes that `(String) -> Unit` callback. It lays out a `Column` with `AppTheme.spacing.large` horizontal padding. Inside go a headline `Text` and a body `Text`, styled with `AppTheme.typography.headline` and `body`, and then a `LinkText` whose `onLinkClick` is the callback. The link opens through the view model instead of from the UI, so navigation stays testable and in one place. The strings are referenced by numeric resource ids. It is unclear which entries these are, so I need to confirm each one resolves to the intended text. The new composable still has to be called from `InformationContent`, which needs a look. A test should check that tapping the link calls the callback with the link string, and that the headline and body render.